The carousel and bucket discover views expose their card adapters as public properties, so any caller can reach in and change the adapter's items or fire notifications. Only the dispatching action callback should reach them. The adapters should be private to their views, with no change in card removal or item binding.

At present, DiscoverCarouselView has a public `val adapter: DiscoverAdapter`, and DiscoverBucketView has a public `val adapter = MnuBucketAdapter()`. ActionCallback uses both directly. For kind 8 it finds the row's index in the carousel adapter, removes the item, calls notifyItemRemoved and then removeSelfWhenEmpty. For kind 9 it passes the bucket adapter to itemConsumer.bind. The public property is the only reason these adapters are visible outside the views. I make them private and add internal accessors, in the same way the carousel already exposes `internal fun removalRunnable()`. I considered `internal val`, but the accessor pattern is already in the file, and a named function makes each remaining outside use easy to find.

ActionCallback then uses the new accessors, and its behaviour does not change, including the -1 guard. Any other code that reads `.adapter` on either view also has to move to the accessors and still needs a look. A test should check that a kind-8 callback still removes the matching card and notifies its index, and that kind 9 still binds against the bucket's adapter.